The setter parameters in the AdConfig interface have placeholder names like "s" and "valid". These say nothing about what each setter takes, which makes the interface harder to read and the IDE hints less useful. Each parameter should be named after the property it sets.

Today AdConfig declares setters such as setAdUnitId, setAppId, setAdapterName, setAppVersion and setPlacementId, all taking a String named "s". The boolean setters setTestMode, setLoaded and setVisible take a parameter named "valid", and setDebugEnabled does too. "valid" is misleading, because none of these flags has anything to do with validity. I'll rename each parameter to match its property: adUnitId, appId, adapterName, appVersion, placementId, testMode, loaded and visible. For setDebugEnabled I'll use "enabled".

This is the same readability cleanup I'm doing elsewhere, for example naming onResponse's argument "response". Parameter names in a Java interface have no effect on the method signature, overriding or binary compatibility, so implementing classes keep compiling unchanged. They could adopt the same names later for consistency. I'm leaving the getters and the other members as they are. No behaviour changes, so there is nothing new for a test to check. The existing build just needs to pass.